Tapping like on a news article sometimes sends a wrong starting count to the like request. Worse, it can crash when the count label shows something other than a plain integer. Today the current like count is recovered by parsing whatever text the count label displays. That ties the request to how the number happens to be formatted for display. The like action should always start from the real last-known count, so the number shown after a like or unlike stays correct.

Right now the like click handler in NewsToolsFragment reads binding.likeCount.text back and turns it into an Int. Empty text becomes 0, because setCount shows counts of zero or less as "", and anything else goes through toInt(). That only works while setCount outputs a bare integer. Any display formatting (a shortened large number, a unit suffix, localized digits) would make toInt() throw or give a wrong base count to mNewsToolsPresenter.likeClick. The UI text is a rendering of the state, not the state itself.

My fix is to keep the count as a field, mCurrentLikeCount, next to the existing mCurrentLike and mCurrentCommentCount, and pass that to likeClick. The two places that receive a count from the presenter, clickLikeCountStatus and setLikeCountStatus, each assign the field right before they set the label. That way the field and the display come from the same value. It starts at 0, which matches the old handling of empty text before any status arrives. Storing the raw value also keeps negative or zero counts as they are, where the old parse turned them into 0; the presenter probably ought to handle that case, but it needs a look. I'm leaving the setLikeEnable(false) guard alone, so overlapping taps still can't fire. A test should deliver a count through setLikeCountStatus, tap like, and check that likeClick gets exactly that count no matter how the label is formatted.